In the timeline list, items shown after scrolling can look or act wrong. An entry that has a link can lose its download button. An entry that is not blurred can still open the plans screen when its description is tapped. Each row should reflect only its own entry.

In TimeLineAdapter's bind, dwnldbtn is set to GONE when getLink() is null or empty, or when reading the link throws. Nothing ever sets it back to VISIBLE. A holder first bound to a linkless entry and then recycled for one with a link keeps the button hidden. The description has the same issue. The blurred branch probably attaches a click listener that opens the plans. The non-blurred branch sets the text but never clears that listener, so a recycled holder keeps the old behaviour.

The fix is to make every bind set both states explicitly. The link check gets an else that sets VISIBLE, and the catch still hides the button. The non-blurred branch calls setOnClickListener(null) on textViewDescription before its own try block. The alternative is resetting everything at the top of the bind, but the branch-local approach is smaller and matches the other adapters being fixed the same way. I still need to check that the later try in the non-blurred branch doesn't depend on the description having a listener. A test should bind a holder to a linkless blurred entry, then rebind it to a linked, unblurred one. It should assert that the button is visible and that tapping the description does not open the plans screen.